The resume preferences screen won't save when the self-review was filled in after the class was first loaded. For example, a user writes or edits their self-review, then opens preferences and taps save, and nothing happens and no message appears. The screen should check the self-review that is stored now, not the one captured earlier, so saving succeeds once a self-review exists.

In ResumePreferencesActivity, resumeId, resumeTitle and selfReview are static fields initialised from SP_UTILS_PERSONAL once, when the class loads. They are shared across every instance of the screen. onRightButtonClick already re-reads resumeId before validating, because initData may start PersonalUtils.getResumeDetail, which can store the id after the screen opened. selfReview gets no such refresh. Saving requires all eight fields to pass verifyBeforeCommit, resumeId to be positive and selfReview to be non-empty, and it fails silently when resumeId or selfReview fails. So a selfReview that was empty at class load keeps blocking the save indefinitely, even after a real value has been stored.

The smallest consistent fix mirrors the resumeId handling: re-read selfReview from SP_KEY_PERSONAL_RESUME_SELFREVIEW (default "") right before the check in onRightButtonClick. I'll also update the field's doc comment, which currently says selfReview is never read again. Turning the statics into instance fields would be a larger change and would still leave initData timing to deal with. resumeTitle remains read only at class load, and I leave it as it is. A test should store an empty self-review, load the class, then store a non-empty one, and check that saving goes ahead. It should also check that an empty self-review still sends nothing.